The "dcError" name on each cutoff result is misleading. The value is the percentage by which the achieved cutoff frequency misses the target, not a DC error. Rename it everywhere so the code says what the number means. The formatted text and what users see should stay the same.

In the fragment's component search loop, each candidate resistor and capacitor pair becomes a CutoffPoint. We store errorPercent through setDcError, with its text formatted as a signed percentage with one decimal. That value is a percentage deviation, but the model names it dcError and dcErrorText. The name carries over to the CSV export, which writes point.dcError, and to the list adapter's dcErrorView in its ViewHolder. Anyone reading it would think it is a DC offset.

I'm renaming the setter and both fields to errorPercent and errorPercentText. I'll update every caller in the same change so the build still compiles. The layout id tvlist_dc stays as it is, so XML resources don't need to change. The other project files should still be searched for any remaining dcError references. Behavior should not change at all: the same format string, the same CSV column order, the same list text. A test only needs to check that setErrorPercent stores both the number and its text.